In `MemsCollisionDetector`, the step that decides whether a MEMS window counts as a collision trigger uses local variables named `thing1`, `thing3` and `thing4`. Those names say nothing about what the values are: the percentile sample's magnitude, that magnitude widened to double, and the acceleration threshold converted from g to m/s². That makes the threshold check and the "MEMS window criterion was satisfied" log lines hard to review. The goal is clear, self-describing names in this block, with no change to detection behaviour, comparisons, logged text or the values stored on the trigger location.

Once enough of the window lies past the percentage cut-off, the method takes the magnitude of sample `i` as a float in `thing1` and widens it to a double in `thing3`. It stores the configured acceleration threshold times 9.806650161743164 in `thing4`. If `thing3 >= thing4`, it builds a `Location2` trigger with `thing1` as the trigger magnitude, logs `thing3 / 9.80665F` as the g value, schedules GPS corroboration and sets `message` from `thing1`. Otherwise it returns. The logic works, but the names hide the meaning. A reader has to work out that one value is a magnitude and the other a converted threshold. Only the nearby comment says the threshold is in g and converted to m/s².

I'll rename them to `percentileMagnitude`, `percentileMagnitudeMs2` and `thresholdMs2`. The magnitude is probably already in m/s², since the log divides it by standard gravity to report g, so the `Ms2` suffix fits. I'm keeping the separate double variable and not folding the widening into the comparison. Merging variables or reworking the conversion would turn a readability pass into a behaviour change, and the float/double mix affects exact boundary results. I'm also leaving the early `return` and the stray indentation inside the `if` block alone to keep the change small.

All three are locals inside this block, so every use here has to move with them: the comparison, `setTriggerMagnitude`, both log messages and `message`. I still need to check that no other local in the enclosing method already uses one of the new names, which would cause a compile error or shadowing. Nothing outside the method should be affected.

This is meant to be behaviour-neutral, so tests should pin what must not move. A sample exactly at the converted threshold still triggers, because the check is `>=`. A sample just below it causes the early return. The trigger location carries the float magnitude unchanged. The logged g value and the "MEMS event occurred" message text stay identical. If existing tests already cover these, they should pass without edits.